Activities identify their results with bare numbers passed to startActivityForResult and checked again in onActivityResult: 14 for the message screen, 12 and 13 for gallery and camera, 234 for location, 2 for invitations. Each pair is easy to get out of sync and codes can collide between screens. The request codes should be named in one shared place so the launching side and the checking side always agree.

In EventoActivity, irAEnviarMensaje launches MensajeGrupoActivity with request code 14. onActivityResult calls finish() only when the result is RESULT_OK and the request code is 14. Nothing but the literal ties those two places together, and the same pattern repeats in MyActivity, MiPerfilActivity, ContactosActivity and PermanentesActivity. EventoActivity extends MyActivity and calls super.onActivityResult, so the base class's gallery and camera handling also sees this activity's results. A duplicate number would let one handler react to another screen's result.

I'll move every code into named constants in the shared Constants utility class and use them on both sides, starting with FROM_MESSAGES here. I'm not making per-class private fields, because the values have to stay distinct across the inheritance chain. The values need a look so FROM_MESSAGES stays different from FROM_GALLERY and FROM_CAMERA. Behaviour is otherwise unchanged. A test should check that a RESULT_OK from the message screen still closes the event screen and that a cancelled result leaves it open.